Several names in the code say the opposite of what they hold, which misleads anyone reading or extending it. In the consent receiver and its tests, the constant called the wizard action holds the launcher's action string, and the launcher constant holds the wizard's. Some locals also carry misleading or unconventional names: a capitalised `Cipher`, a theme path called `cacheDir`, and folio status observables called `default_launcher_app`. Each name should match what it holds, with no change in behaviour, so future edits aren't based on wrong assumptions.

In `WikoCGUReceiver`, `INTENT_ACTION_LAUNCHER` holds "com.telmera.wikosetupwizard.services.ACTION" and `INTENT_ACTION_WIZARD` holds "com.telmera.launcher.services.ACTION". The receiver accepts either action in the same check, so the swap has no effect at runtime. It only misleads. The test copies the same mistake: its `WIZARD` constant holds the launcher string. I'll swap the names rather than the values. The action strings are what other apps broadcast, so the values must stay exactly as they are.

In the test, swapping the two names would change which string each test sends. So I also flip the usages. The test that turns consent on and off keeps sending the launcher string, now under `LAUNCHER`. The refusal test keeps sending the wizard string, now under `WIZARD`. Each test still sends the same string as before. It still checks that a missing extra, text that can't be decrypted, and a value encrypted with a different key all leave Firebase enabled, with two panel and session events still logged.

The local renames follow the same idea. `Cipher` becomes `cipherText`. The theme path in `FolioConfigurationHelper` becomes `themeDir`, next to `fontDir`. In `FolioHallReceiver`, the observables become `launchApp` or `folioStatus` depending on what they emit. These are plain renames inside one scope each, so there is nothing new to test. The existing tests should pass with only their constants renamed, and that shows behaviour is the same.